When the GPS map alarm fires, its status notification is built for a channel id that the app never registers. On newer Android versions this notification probably does not appear, or does not carry the alarm channel's settings. The alarm notification should reliably show and vibrate.

In the alarm activity, the NotificationCompat.Builder for the resumed-status notification is created with channel id "default1". createAlarmChannel registers "default", and the comment next to the builder already points out this mismatch. On Android O and later, a notification posted to a channel that was never created is dropped. So the alarm notification, with its vibration pattern (one cycle is 4800 ms), probably never reaches the user there. On older versions the id is ignored, which would hide the bug.

I will pass "default" to the builder so it uses the channel that really exists, and I will not register a second "default1" channel. A second channel would duplicate the alarm settings and show up as one more entry in the system settings. I still need to check that createAlarmChannel runs before this builder is posted, and whether other builders in the project also use "default1". A test should confirm that the notification's channel id equals the id createAlarmChannel registers, and that on API 26+ the notification is actually posted.